The Add Student screen loses most of what the admin enters. When a student is saved, only the name, admission number, admission date and class reach the server. Gender, blood group, Aadhaar number, joining date, academic year, and the Transport tab's route, pick-up point and mode of transport are all dropped. The admin also cannot see which admission number the organisation used last, so picking the next one is guesswork and duplicates are easy to make. Every value the tabs collect should be saved, and the last admission number should be visible before the admin types a new one.

Today onCreate calls getBatch, which builds its own StringRequest against Batch/{contextId}?y=0. It dismisses the progress dialog, parses the courses and their batchs into the model's batch list, then calls setUpTabs. If the request fails, it logs the error, shows the api_error toast and still sets up the tabs. preparePayload then writes only the name fields, admissionNumber, admissionDate, batchId and the login and message fields. Everything else in AddStudentsModel never leaves the device, even though the Personal and Transport tabs bind to it.

I want a second fetch, User?lastAdmission={contextId}, so the model can hold the organisation's newest admission number for the Personal tab to show. The tabs bind their spinners to the model when they are created, so they must not be built until both responses are in. The simplest way to get that is to chain the two calls: batches first, then the last admission, and only in the final completion dismiss the dialog and call setUpTabs, once. Running them in parallel would need a counter, and I gain nothing from it on a single screen.

The employee screen, AdminAddEmployeeTabBarActivity, already needs the same GET, parse-array and always-continue pattern. I plan to reuse its static load helper rather than copy getBatch's Volley boilerplate a second time. That makes getBatch shrink to a plain addBatches(JSONArray) that throws JSONException, and the StringRequest import goes away. I still need to check that load really calls its completion on both success and error, and whether it shows the api_error toast itself, since the old error branch did both. Otherwise a failed batch call would leave the dialog spinning and the tabs never built.

For the last admission, the response is probably an array with at most one user. I only read admissionNumber from element 0 when the array is non-empty, so a new organisation with no students simply leaves the value unset. Whatever the Personal tab does with an unset value should still be checked.

In the payload I add gender, aadharNumber, dateOfJoining, academicYear, routeNumber and pickUpPoint straight from the model. For the two spinners, blood group and transport mode, I send the selected item's name rather than its id. That matches how MyProfileActivity reads bloodGroup back, and I use the employee screen's selectedName helper for it. If nothing is picked, that helper probably yields null. JSONObject.put with a null value removes the key, so unpicked spinners are left out of the body instead of being sent as empty. The same applies to any model getter that returns null. The server-side field names follow what ConvertEnquiryDialog and the profile screens use, and I should confirm the POST User endpoint accepts them. The preparePayload doc comment and the class comment need updating to say all of this.

A test should pin down several things. The POST body carries each new key with the model's value. An unpicked blood group or transport mode produces no key at all. setUpTabs runs exactly once, only after both requests finish, including when either one fails. An empty lastAdmission array leaves the model's last admission number untouched. And the batch list still comes out as "courseName (batchName)" entries keyed by batch id.